The team choice list misbehaves when its view is recreated: it resumes from a later page into an empty list, can crash if a load fails after the view is gone, and may not receive its events. It should reliably start fresh from page one.

Right now `onViewCreated` binds the views, calls `initView()` and fetches with whatever `pageNum` already holds. The existing comment admits that `pageNum` survives view recreation. A recreated view gets a new, empty adapter, so the first fetch asks for a later page and the earlier entries never appear. I reset `pageNum` to 1 just before that fetch instead of resetting it in `initView()`, because this is the single initial fetch (`onLazyLoad` is empty). I also update the comment. The failure callback calls `mRefresh.finishLoadmore()` unconditionally. If the request finishes after the view is torn down, `mRefresh` is probably null, so I guard it.

The fragment also needs to be an EventBus subscriber tied to its view. I register in `onViewCreated`, guarded by `isRegistered`, so recreating the view does not try to register twice. I still need to check where unregistration happens and whether the class has a subscriber method, since registration fails without one. Tests should pin down that a recreated view requests page 1, and that a late failure with no view does not crash.